The reservation create presenter no longer matches the shared services it relies on. The localization, navigation and local data-access services now use one consistent set of method names across the app, and the other presenters have already been moved to them. This presenter still calls the old names for translated strings, screen navigation, credential and office lookups, POI and level loading, company-user storage and reservation editing, so it no longer builds. It needs to be brought in line, and every screen, dialog and message it drives must behave exactly as it does today.

This presenter touches almost every shared service. Each translated string, for failure dialogs, date-picker button labels, cycle-type spinner options, guest parking info and desk slot placeholders, goes through getWebLocalizationService().getString(...). Screens open through getNavigationService().navigate(...), or through navigateForResult(...) when a result is expected: desk filters, room filters with request code 1234, the room calendar and attendee selection. Data comes from daoRepository through getUserCredentials, getOffices, getStoredCompanyPois, getLevels, getUserCompanyProfile and saveCompanyUsers. Saving an edit goes through apiRepository.editReservation.

The other presenters have already moved to one vocabulary. ReservationCreatePresenterOld and ParkingReservationPresenter now call getText for strings and openActivityWithBundle for navigation where they used to call translate, getString, navigateTo and startActivityWithBundle. GlobalDialogsManager also uses openActivityWithBundle. ParkingReservationPresenter calls fetchUserCompanyProfile, which tells me the repository side has been renamed as well. Until this presenter follows, it will not compile. I want to do only that here and change no behaviour.

I could add the old names back as deprecated aliases on the services, so this file compiles without edits. That would defeat the point of the cleanup, because two names for one operation is the inconsistency being removed. So I'll update the call sites to the new names: getText, startActivityForResult, openActivityWithBundle, getUserCredentialsMaybe, findOffice, observeCompanyPois, loadLevels, fetchUserCompanyProfile, saveCompanyUsersAsync and updateUserReservation. The arguments, request codes, callbacks and the surrounding control flow all stay as they are. That includes the showGuestParkingInfo early return when freeSpots >= 0 and totalSpots > 0, and the 410 branch that offers the disabled-days retry. getTranslation(int) keeps its public signature and only changes the call it delegates to, so the views that use it are unaffected.

The renames also need some checking. Some of the new names suggest a different return type, and that would matter here. getUserCredentialsMaybe feeds a blockingGet inside the room-calendar bundle and a zipWith in showReservationTypeFields. If it now returns a Maybe, blockingGet can return null when no credentials are stored, and I need to confirm that the bundle builder handles that case. findOffice has to produce the same Offices value that onCredentialsWithOffices and openMeetingList expect. observeCompanyPois is zipped with getAmenities and passed to applyPois. If it is a stream that keeps emitting rather than a single value, the zip still takes only its first item, but I need to confirm that the types line up. saveCompanyUsersAsync still takes the empty ignoring callback, and loadLevels still takes the Optional<Levels> callback that onLevelsLoaded casts.

Other places probably need the same work: any remaining caller of the old names in other screens, test doubles or fakes that implement the renamed interfaces, and mocks that stub getString or navigate by name. A project-wide search for the old identifiers is the quickest way to check, and the compiler will catch whatever it misses.

Tests should pin down that behaviour is unchanged. With mocked services, a few things need checking. The guest parking info message is the view_6_text_60 text joined by a space to the free spot count. The failure dialogs for a missing car and for an invalid enhanced reservation use view_55_text_11 and view_6_text_64. The room filters screen opens for a result with request code 1234. Saving an edit calls updateUserReservation with the company key and reservation id from the view. Choosing the cars menu item opens ProfileCarsActivity with the branding in its bundle. The spinner should still list three cycle options and preselect the first.